The binding classes in app.binding carry numbered, generic names like HomeBinding2, StoreListBinding2, WebBinding2 and WebViewBinding3. None of these names says which layout or screen a class belongs to. Reading the fragments and their tests means chasing class definitions to learn, for example, that HomeBinding2 backs fragment_home_tab. I want each binding named after its screen, with every caller and test updated to match. Behaviour must not change.

HomeTabFragment declares its lateinit binding as HomeBinding2 and inflates R.layout.fragment_home_tab into that type. The home test fetches the same type through DataBindingUtil.getBinding. It uses the binding to reach recyclerView and webView, and to check that lifecycleOwner is reset to viewLifecycleOwner after a detach and reattach. The abstract class and its HomeBindingImpl subclass hold recyclerView, tabRefreshLayout, webView, webRefreshLayout and mViewModel. None of that depends on the class name, so the fix is a straight rename to names that follow the layout. HomeBinding2 becomes HomeTabBinding and HomeBindingImpl becomes HomeTabBindingImpl. A compatibility alias would keep the numbered names alive, and the whole point is to retire them. The others get the same treatment: StoreListBinding2 becomes StoreListBinding, WebBinding2 becomes OrderHistoryWebViewBinding, and WebViewBinding3 becomes GoodsListBinding.

In this test file only the import and the three getBinding type arguments change. The detach/attach lifecycleOwner assertion and the file-chooser check through the web view's chrome client stay exactly as they are. That way they confirm the renamed binding still resolves from requireView() and keeps the same fields. StoreListTest needs its import and binding() helper updated. Whatever looks up the Impl class for each layout probably needs the new names too, and that still needs a look. I also need to grep for any remaining references to the old names.